The room's "My meetings" drawer entry opens only the scheduled meetings list over the room. The meeting settings have no place there. Users should find both their scheduled meetings and their meeting settings under My meetings, as two tabs, with a way to close the screen.

Right now `showMeetings` in `SessionJoinActivity` adds a bare `ScheduledFragment` over `android.R.id.content` and puts it on the back stack. That gives the scheduled list alone, with no tab for meeting settings. Rather than reshaping `ScheduledFragment`, I'll add a container screen. It hosts both pages, `ScheduledFragment` and `MeetingSettingsFragment`, through a `TabPagerAdapter` and a tab layout, and its close button pops the back stack. The activity then only swaps which fragment it adds. The add-to-back-stack behaviour stays as it is, so back still returns to the room.

The test now has to reach the scheduled list as the pager's first page rather than as the content fragment. The settings test should select the second tab and get `MeetingSettingsFragment` from the pager. While in there I'm also correcting the meeting row binding, which had `showMore` and `showAction` bound the wrong way round. The test should assert that the row's menu image is shown and has a non-zero width before it clicks it.